In the direct-search results, the adapter that renders clipboard paste entries is named after URLs and exposes a URL-click callback. That is misleading next to the real URL adapter, UrlAdapter2. The naming should reflect that it shows pasted content, so readers stop confusing the two.

Right now DirectActivity registers PasteEntity with a class called UrlAdapter. It binds item.content into the row, shows a copy icon, and passes the content to a callback named onUrlClick, which fills searchEt. A separate UrlAdapter2 handles UrlEntity. The names suggest both deal with URLs when one only handles pasted text. I want to rename the class to PasteAdapter, its holder to PasteViewHolder, and the callback to onPasteClick. Behaviour stays exactly the same, and ItemUrlBinding is still reused. Renaming is simpler than merging it with UrlAdapter2, because the two bind different entity types.

Other code depends on the old names. MultiClickListener's case 3 casts first and second to UrlAdapter and UrlAdapter.UrlViewHolder, and its class comment names UrlAdapter, so both have to follow the rename. I should also probably search for any other references to UrlAdapter. A test should check that a PasteEntity row still fills the search field on tap and that the clear icon still removes the item at the holder's adapter position.